The host-details screen shows a host's labels through an adapter built on an unclear base class (com.d.a.a.a.b_2) and a binding for its own tag item layout. The interest and gift lists on the same screen are getting the same cleanup. Labels should display with a standard RecyclerView adapter, one tag per label showing its name, and look the same as interest tags. Callers should keep using bindToRecyclerView and setNewData as they do today, so the screen needs no other changes.

Today LabelAdapter extends com.d.a.a.a.b_2, passes null to its constructor and overrides two methods both named a. One creates a LabelViewHolder by inflating ItemDetailsTagsBinding. The other binds by writing the label's getName() into the binding's tagText. The base class is unclear, and everything, including how data reaches the adapter, depends on it. InterestAdapter moves to a plain RecyclerView.Adapter in the same pass and gains a package-level tagHolder(parent) that builds the tag TextView in code. It also drops its own binding, ItemDetailsTagBinding, a different one from the labels' ItemDetailsTagsBinding. So labels can reuse that helper instead of keeping their own layout. The two kinds of tag then look the same, and no label-specific binding is left to maintain.

I rewrite LabelAdapter as RecyclerView.Adapter<RecyclerView.ViewHolder> backed by a private list. onCreateViewHolder calls InterestAdapter.tagHolder. onBindViewHolder casts itemView to TextView and sets the label's name. getItemCount returns the list size. The screen probably calls bindToRecyclerView and setNewData, which likely came from the base class, so I add both by hand. The first sets this adapter on the RecyclerView. The second clears the list, adds the new data and calls notifyDataSetChanged. A custom view-holder class is no longer needed.

setNewData now calls addAll directly, so I need to check whether any caller can pass null. An empty list should simply give zero items. The old ItemDetailsTagsBinding layout may now be unused; whether it is still referenced elsewhere needs a look. A test should confirm that setNewData replaces earlier items rather than appending, that getItemCount matches the list, and that each bound TextView shows the matching label's name.